Many screens in the engineer app give the data binding id of their view model as the hard-coded literal 2. If the layout variables change, that number can point at the wrong variable or none, and the view model is never bound. Each screen should bind its viewModel variable by name so the binding holds up when variables are added or renamed.

Right now getBindingVariable() in PaytmQrCodeGeneratorActivity returns the raw integer 2, and the base class probably passes it to setVariable along with the view model. That number is only an index that the binding compiler assigns across every variable name in the module. It happens to match viewModel today. Add another variable name that sorts earlier, and the index moves. The code still compiles, but the view model then lands on the wrong variable or is silently dropped. The generated BR class gives the real constant, so I import com.velnetia.service.engineer.BR and return BR.viewModel.

The same literal appears in many activities and fragments, for example PriceList, Sync, Lead and CloseCase, so I fix all of them together. That means checking that each layout really declares a variable named viewModel, or that screen's view model is still not bound. A test should launch a screen and confirm the binding's viewModel is the created instance.